The map's location feature needs fine location permission at runtime, but the main screen never asks for it. On newer Android versions location therefore fails silently. The main screen should ask for the permission on launch when it has not been granted.

Right now NewMainActivity.onCreate sets the layout, starts LFBluetootService and wires the tab click listeners. It never checks or asks for ACCESS_FINE_LOCATION, so map positioning probably has nothing to work with on devices that use runtime permissions. I'll check with ContextCompat.checkSelfPermission and call ActivityCompat.requestPermissions only when the permission is not granted. I use the support-library helpers because the activity already extends AppCompatActivity, and they behave correctly on older API levels. The request code is 1. For now I don't handle onRequestPermissionsResult; a denial just leaves the map without a fix. The TextView import is no longer used, so it can go.

The existing test firstLaunchOpensGuideOnce expects the next started activity to be WelcomeIntroductionActivity. A permission request would probably start its own activity in Robolectric and get in the way of that check. So the test should grant ACCESS_FINE_LOCATION on the shadow application before setup, and then the guide assertion still holds.